The Moshi adapter for MessageConsentResponse calls the reader, writer and options through short, unclear names such as JsonReader.b_2, reader.d(), reader.s(), reader.N(), writer.w() and Util.c. These are not Moshi's documented API, so the adapter is hard to read and review and ties it to names the rest of the code is moving away from. The adapter should use Moshi's ordinary public names for the same operations, matching the sibling adapters that are getting the same treatment. Parsing and writing must behave exactly as they do now.

Right now the adapter builds its key table with JsonReader.b_2.a and the Int adapter with moshi.f. In fromJson it starts with reader.d(), loops on reader.s(), picks a branch with reader.N(options), skips unknown keys with reader.Z() then reader.d0(), and ends with reader.q(). The fallback constructor lookup passes Util.c as its last parameter type. toJson opens with writer.d(), writes each key with writer.w(...) and closes with writer.r(). The logic is sound. The problem is only that none of these names says what it does. A reader has to know the mapping by heart to see that d() opens an object and q() closes one.

Each call has a direct Moshi equivalent, and the sibling adapters for CountryCodeResult, UserAccountInfo and GroupSpaceDto are being moved onto the same names. So I map them one to one. JsonReader.b_2.a becomes JsonReader.Options.of. moshi.f for the Int adapter becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls become beginObject, name and endObject. I could write a new adapter from scratch or use reflection-based Moshi instead, but either one would change behaviour. I want a pure rename so the decoding rules stay exactly as they are. The Boolean adapter field still goes through moshi.f, and the list adapter probably does too. Those need a look so the file ends up consistent.

The risky part is anything tied to position. The option names stay in their current order, "requiresInput", "maxResults", "totalItems", "items". selectName returns that index, and each branch clears its mask bit, 1, 2, 4 or 8. The check for mask0 == -16 means every key was read, which picks the plain constructor. Any bit still set sends the call to the defaults constructor. That constructor is looked up with the boxed Boolean and Int types, List, a primitive int mask and the marker type. The marker has to be the same class Moshi passes, or the lookup fails at runtime rather than at compile time. Skipping unknown keys still has to consume both the name and the value, in that order. The null check that throws a NullPointerException in toJson stays as it is.

Beyond this file, everything these adapters compile against has to expose the public names. That means the Moshi, JsonReader and JsonWriter imports. The other adapters mentioned are changing the same way. I can't be sure about any adapter I haven't checked, so those still need to be gone through.

Tests should pin down behaviour, not names. A JSON with all four keys should decode through the plain constructor with every value intact. A JSON missing one key, for example totalItems, should fall back to that property's Kotlin default. Unknown keys mixed in should be skipped without shifting any later values. A repeated key should keep the last value. A full round trip through toJson should produce the four keys in the order requiresInput, maxResults, totalItems, items. Passing null to toJson should still throw the NullPointerException.